When a UDP datagram arrives whose JSON is malformed, the client reports the error and then stops listening, so later valid broadcasts are never delivered. One bad packet should be reported but should not end reception. Valid datagrams that follow it must still come through.

Right now the receive loop in UDPClient treats a JsonSyntaxException like a fatal socket error. It prints the stack trace, calls onReceiveError with the message, and then calls threadExit, so the receiving thread ends. A parse failure concerns only that one datagram and says nothing about the socket. Ending the thread is too strong. I'll keep the print and the onReceiveError report, drop threadExit from that catch branch only, and add a comment saying receiving goes on. The branch above it, which also calls threadExit, stays as it is, because that failure probably is a real socket problem.

The existing test only sends "{broken" and checks that an error was recorded with no infos. I'll pull the sending into a small send helper. After the broken datagram, the test sends a valid JSON object with a mac and waits for recorder.infos. It then asserts that the first info carries that mac before stopReceive runs. This pins down that the loop really keeps running after a malformed packet.